In the Listwifi activity, the view lookups in onCreate cast every findViewById result explicitly to AdView, ImageView or ImageButton. With the current SDK these casts are redundant and lint flags them. The lookups should read cleanly and match the style being adopted across the app's other activities.

In onCreate, Listwifi gets mAdView, bmen, bwomen and bnext through findViewById and casts each result by hand. Since API 26, findViewById is generic: it returns T extends View, so Java infers the type from the assignment target. That makes the casts redundant, which is why the IDE warns about them. I drop the casts and leave the assignments as they are. This is only safe if the project compiles against API 26 or later, which is probably the case given the warnings, though I still want to check compileSdkVersion. Behaviour stays the same. A wrong layout type used to throw ClassCastException at the explicit cast, and it still throws at the inferred cast at the same point.

I am not changing the field declarations. Their types now drive the inference, so bmen and bwomen must stay ImageView and bnext must stay ImageButton. I am also not converting to view binding, because that is a larger change than this cleanup needs. The same edit goes into activity3 and activity4 so all three activities match. No new test is needed. A build plus a launch of the activity that confirms the ad and buttons still bind is enough.